When a task of kind 6 runs with an ErrorObject, it builds an "ERROR - [HTTP …]" message, discards it, and then throws a NullPointerException. That crashes the caller instead of reporting the HTTP error. The error should be recorded with its status and detail text, and execution should carry on.

Right now TaskRunnable's run dispatches on kind. For case 6 it casts the target to ErrorObject and builds a StringBuilder from "ERROR - [HTTP ", errorObject.c, "] - " and the text from ErrorStringExtractorKt.a(errorObject). It never keeps that string. It then unconditionally throws a NullPointerException. So every error report becomes a crash, and the useful message is lost. The other branches, like case 5 calling IntercomStatusCallback.onSuccess, just invoke a callback and return, so case 6 should behave the same way and not blow up.

I'll keep the StringBuilder, assign it to a local, and log it with android.util.Log.e under the "TaskRunnable" tag. I'll drop the throw and add the Log import. I'm choosing logging over passing the error to some callback because nothing in this branch names a receiver for it. A test should run kind 6 with an ErrorObject and check two things: no exception escapes, and the logged message has the expected HTTP code and extracted text.